The download progress dialog is hard to read. It sets its window background with a bare 0 instead of a named colour, and its two progress setters take parameters called `i` and `msg` that hide what they hold. `msg` even suggests a message, not a progress count. A nearby scroll-snapping view likewise compares its scroll state to a bare 0. I want these to read clearly, with no change in behaviour, so later edits to the dialog don't misuse the setters.

The dialog builds its window background from `new ColorDrawable(0)`. That works because 0 is fully transparent ARGB, but the reader only knows it from the comment above it. `Color.TRANSPARENT` says the same thing, so I'll use it and add the `android.graphics.Color` import. `setProgress(int i)` and `setProgressMsg(int msg)` both pass their argument straight to `progressBar.setProgress` and turn it into a percentage of `mMax`. The names don't say that. I'll rename both parameters to `progress`. The comments that mention `i` and `msg` need the same rename, including the worked example of 37 against 150 and the note that the value times 100 overflows above 21,474,836. Otherwise those comments point at names that no longer exist. The same cleanup applies in the scrolling view, where `state == 0` becomes `SCROLL_STATE_IDLE` and the comment that explains the zero can go.

I'm not changing any logic. The floored double division in `setProgress` and the truncating integer division in `setProgressMsg` stay as they are. So do the null check on `progressBar`, which drops calls made before `onCreate`, the zero-`mMax` hazard and the overflow limit, which the comment still records. Parameter names are not part of a Java call, so callers need no changes. A test only needs to confirm the current results still hold: progress 37 with a maximum of 150 shows "24%" through both setters, and the window background stays transparent.